The Rejected orders tab stops loading further pages after a single failed request, and the list stays stuck until the screen is recreated. Paging should keep working after a failure, each request should fetch exactly the page that was asked for, and going offline should not change which page the screen thinks it is on. A response that cannot be read should not leave the loading indicator spinning.

Right now the paginator chain uses `concatMapSingle` and calls `fetchHomePostList("REJECTED", pageNumber, user)`. That reads the `pageNumber` field and ignores the emitted `pageIds`. A network error is handled in `doOnError`, but it still travels downstream as a Single error, which terminates the whole subscription, so later `onNext` calls fetch nothing. `loadMorePosts` writes `this.pageNumber` before the connectivity check, so the field moves ahead even when nothing is emitted. In the success handler, `allPostList.addAll(...)` runs before `loading.postValue(false)` inside a try that swallows exceptions. If reading the response throws, loading stays true.

I keep `doOnError`, so the user still sees the error and loading resets. Then I turn each request into a Maybe with `onErrorComplete`, which means a failed page completes empty and does not kill the stream. I prefer this to retrying, because retrying would silently loop on a dead connection. It means switching to `concatMapMaybe`, passing the emitted page, and moving the field assignment inside the connectivity branch. The `loading` reset moves to the top of the try. The same pattern is probably worth applying to the sibling order view models. Tests should check three things. After a failed page, the next emission still fetches and posts. The repository receives the emitted page number. An offline `loadMorePosts` leaves `pageNumber` unchanged.